The reading test rank list in this fragment can get stuck in a loading state. If a later page fails to load, or returns without success, the "loading more" footer stays on screen forever. Pull-to-refresh also never finishes when there is no network or a load is already running. Both indicators should clear in these cases so the list stays usable.

The refresh handler only calls loadRankList() and header.loadData() when not loading and the network is available. With no network it shows the not-connected toast, and while loading it does nothing. In both branches frame.refreshComplete() is never called, so the pull-to-refresh header spins indefinitely. I'll call refreshComplete() in those two branches. The normal path probably completes it elsewhere once loading finishes; that still needs a look. For paging, the load-more callback only sends messages 2 or 6 when the response succeeds. The unsuccessful branch and onFailureText send nothing, so footerViewManager.footerView stays visible.

I'll add a handler code, 7, for "later page failed" that hides the footer. I'll document it in the message-code comment and send it from both failure routes. I'm adding a separate code rather than reusing 5 because 5 is for the first page failing or being empty and probably touches the empty-state view, which would wipe a list that already has rows. I should also check whether the `loading` flag gets reset on these failure paths, or later refreshes will still be blocked. A test should check that the footer hides after a failed later page, and that the refresh completes when offline or already loading.